CompanyInfoActivity and the other activities are written against single-letter types and methods: a base class `j`, toolbar calls `G`/`C().r`/`C().n`, and ad types `f_2`/`a_2`. This makes the screens hard to read and maintain. The screen should be expressed with the standard AppCompat and Google Mobile Ads APIs and the project's current dialog and request-param utilities. Behaviour must stay the same.

Right now CompanyInfoActivity extends a class named `j` and does three things through opaque calls. It sets the toolbar with `G(toolbar)`. It sets the title from the "title" extra and enables the up button via `C().r(...)` and `C().n(true)`. It builds a banner request with `new f_2(new f_2.a_2())` and loads it with `adView.a(...)`. What these names mean is unclear from their form, but their call sites map directly onto the AppCompat support action bar and the AdMob request builder. So I'll make the class extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. The ad becomes `new AdRequest.Builder().build()` passed to `adView.loadAd`. The progress dialog moves from `com.appkit.dialog.DialogUtils` to `common.dialog.DialogUtil.createProgressDialog`, and `RequestParams` now comes from `common.util`.

I'm keeping the translation one-to-one rather than restructuring, because ExamInstructionActivity, MockInstructionActivity and MockCategoryActivity follow the same pattern, and a uniform mapping is easiest to review. `getSupportActionBar()` can in principle return null, but the toolbar is set right before, as it was with `C()`. The rest of the file, including any other uses of the old names, still needs a look. A test should launch the activity with a "title" extra and check that the title and up button show, the banner requests an ad, and the progress dialog is created.